The pager adapter extends an oddly named fragment base class, y_2, and calls transaction methods with single-letter names (v, p, j). Readers cannot tell what it does when a page is created or torn down. It should use the standard FragmentPagerAdapter and the named FragmentTransaction methods, with no change in behaviour, so the code can be read and maintained.

Right now LazBasicFragmentPagerAdapter extends y_2. In instantiateItem it takes the fragment from super.instantiateItem, opens a transaction on fragmentManager, calls ft.v(fragment) and then ft.j(). destroyItem gets the fragment via getItem(position), opens a transaction, calls ft.p(fragment) and then ft.j(), and never calls super. Going by the other adapters and activities being cleaned up alongside it, j is commitAllowingStateLoss; v is show and p is hide. I'm mapping j to the state-loss variant, not commit or commitNow, because the sibling files treat l as commitNowAllowingStateLoss. So destroyItem keeps hiding the fragment rather than detaching it.

I won't reshape the logic or route destroyItem through super. The aim is names only, and the hide-instead-of-detach behaviour has to stay as it is. The sibling adapters and activities get the same treatment, and any other place that still uses y_2 probably needs the rename too. A test should check that paging away hides the fragment without removing it, and that paging back shows it again.